The login "more enterprises" bottom-sheet dialog still extends the old bottom-sheet base class, while other bottom-sheet dialogs are moving to the base class in the editor selection package. This dialog should use that same base, so every bottom sheet reports a page name consistently.

LoginMoreEnterpriseDialog imports BaseBottomSheetDialogFragment from com.iflytek.sparkdoc.base.activity. Its sibling dialogs (CustomMenuBottomDialog, ModifyDialog, CustItemBottomDialog, BaseCoordinateDialog) are switching to app.editor.selection.BaseBottomSheetDialogFragment. Each of them now overrides getPageName, so that base probably declares it abstract, and this class will not compile after the switch unless it provides one. The fix is to change the import and add getPageName.

For the name I return the literal "LoginMoreEnterpriseDialog", as ModifyDialog and CustItemBottomDialog do. A literal is better than getClass().getSimpleName() because it keeps the same value if class names get shortened in a release build. I still need to check that the new base keeps what this dialog relies on, namely the onCreateDialog override that sets the frame height and the show behaviour. A test should confirm the dialog still opens at its computed height, and that getPageName returns the expected string.